The confirmation-dialog helper in core.widget is getting a new name, since it is a builder rather than a dialog. Every caller, including the baggage follow prompt in SearchFlightsActivity, still refers to the old name and has to move over so the app keeps compiling.

SearchFlightsActivity imports ConfirmDialog from com.jalvovik.core.widget. When a flight is followed on the baggage flow, it calls ConfirmDialog.create(this) and chains setContentText, setCancelVisible and setCancelText to ask whether to open baggage follow. The helper in core.widget is being renamed to DialogBuilder, which fits its fluent, chained use better. Other callers across the app, such as AppUpdater, SignatureDialog, ReplyDetailAdapter and the order and roast screens, are moving to the new name at the same time.

Here I only change the import and the call site. The create(context) entry point and the setter chain stay exactly as they are, so the dialog's behaviour does not change. Some callers go through factory.create or Factory.getInstance. I don't convert them to one style in this file. I should still check that the renamed class exposes create on its companion. A build plus a quick tap through the baggage follow prompt should be enough to confirm it still appears with the same text and buttons.